In the Yahoo coupon row of a recycled list, a product with no coupon, or a coupon status of None, still shows the coupon title and status left over from whichever product was bound to that row before. Users see wrong coupon information on those rows. Each row should show only its own coupon state.

The bind code sets price from ProductPricePresentSpecFactory, then touches the coupon views only inside product.dynamicCoupon?.run. With a null coupon, couponTitle keeps whatever a recycled holder held. Separately, updateCouponStatus returns early on Status.None, so the claimed and available views are also left stale. Both cause a reused holder to display another product's coupon. I'll clear couponTitle to an empty string when dynamicCoupon is null. Status stays with the caller, which may still show the coupon as available. Then I'll drop the None early return, so None goes through the normal path. Since isClaimed is only true for Given, None will render as not claimed rather than leaving the views untouched.

I should check that callers passing None expect this unclaimed rendering. A test should bind a coupon product and then a no-coupon product to one holder and assert the title is empty. It should also call updateCouponStatus(None) after Given and assert the row is no longer shown as claimed.